Remove the needless non-null assertions on the subject creations in App's observable setup. PublishSubject.create() never returns null, so the `!!` is only noise and draws compiler warnings. Behaviour must stay exactly the same, with every subject still created before anything subscribes.

Right now initObservables assigns five subjects: dateObservable, fontObservable, metricsObservable, onBackObservable and keyboardObservable. Each comes from io.reactivex.subjects.PublishSubject.create() with a `!!` after it. The factory is a Java static method, so Kotlin sees a platform type. The assertion therefore only adds a runtime null check that never fails, but the compiler probably flags it as unnecessary, and it misleads readers into thinking the call can return null. I'm dropping the five assertions and leaving the assignments and their order as they are. The comment about the subjects needing to exist before metricsObservable is subscribed later in onCreate still holds.

I could also change how the properties in the companion object are declared, for example their types or lateinit. That is a separate and riskier change, and I'll check that those declarations still accept the assignments unchanged. A test only needs to confirm that after initObservables each subject is non-null and delivers emissions to its subscribers.